The print settings screen in app.printer3 no longer builds against the rest of the project. Several things it uses have since been renamed or moved: the settings flows, the ESC/P mode list and its default mode, the top bar content, the restart helper for the menu row, the local-context and scan-navigation locals, and the FillElement layout element. Sibling screens have already been brought in line. This file should compile against the current names again, and the screen should behave exactly as before: same settings shown, same default print resolution when none is stored, same navigation and restart behaviour.

The screen function reads the local Context, collects six flows from SettingsStore, remembers a set of states seeded from stored preferences, and hands all of them to StampEditorScreen inside the o0.V1_2 scaffold, with a top bar built from TopBarContent. The resolution state is seeded by looking up the "foto_dpi" preference through EscpModeList.findModeByName, falling back to EscpModeList.DEFAULT_MODE.key, and storing the found mode's key. Further down, a menu row registers PrinterTaskFunction as its restart block, and the scan screen reads ScanNavigation.local. All of these point at names that no longer match what the rest of the code now exposes, so the file fails to compile. The root cause is renaming elsewhere; nothing about the screen's logic is wrong.

I want the smallest edit that brings the references up to date and nothing more. For the settings flows, the generic firstFlow through sixthFlow become paperSize, theme, quality, blackWhite, scanFilter and printQuality. I keep my local variable names unchanged so that the argument order into StampEditorScreen stays what it is. That order is unusual: first, fourth, then colors, fifth, sixth, and near the end third and second. Renaming the locals at the same time would make it easy to swap two of them by accident. The local context becomes AndroidCompositionLocals_androidKt.getLocalContext(), and the scan locals become ScanNavigation.scanStore, which matches the sibling document screens. The FillElement import moves to layout.FillElement.

The mode lookup is the part that needs care. EscpModeList becomes EscpCommands, the mode's key field becomes id, and the fallback becomes EscpCommands.dpi720Mode.id. I should confirm that dpi720Mode is really the mode the old DEFAULT_MODE pointed to. Otherwise a user with no stored "foto_dpi" would quietly get a different resolution. The state must still hold the id of the mode that findModeByName returns, not the raw preference string, because an unknown stored name should still resolve to whatever findModeByName falls back to. The emptyInts assignment stays as is. It is unclear what it is for, and this is not the moment to change it.

StampEditorScreen's constructor now takes runtime.StateHolder and material.AppTheme parameters, while my locals are typed r0.U_2 and o0.F_2. Rather than retype every remember block in the function, I cast at the call site, the same way the sibling scan screen casts into CompressionPanel. I still need to check that these really are the same runtime objects under the new types. If they are not, the casts would fail at runtime, not at compile time. For the top bar, TopBarContent is replaced by PaymentQuery with the same arguments (nav, 7). For the row's restart block, PrinterTaskFunction is replaced by PrintJobAction, which this file already imports, with the trailing selector 1 kept so that it re-runs the right composable.

Beyond this file, I need to check every other caller of the old settings flow names, EscpModeList, TopBarContent, PrinterTaskFunction and ScanNavigation.local. Any left over will break the build the same way, and the sibling screens show the same renames going in. The unused imports for TopBarContent, EscpModeList and PrinterTaskFunction go away.

A test should pin down three things. First, with no "foto_dpi" preference, the resolution state starts at the 720 dpi mode's id. Second, a stored valid mode name round-trips to that mode's id. Third, each collected flow reaches the matching StampEditorScreen parameter, so paper size, theme, quality, black-and-white, scan filter and print quality each drive their own control. A compose test that recomposes the menu row would also confirm that the restart block still rebuilds it with the same icon, title, subtitle and click handler.